The voice input view model refers to its library types by short names whose meaning is unclear: the state holder, the flows returned for languages and downloads, the continuation type and the parameter checks. Reading updateState means knowing what a field called "e" and a constant "k_3" stand for. That makes the class hard to follow and keeps it apart from the standard Kotlin and AndroidX types the rest of the app is moving to. The class should use the standard library types directly. Its behaviour must not change: same delegation, same parameter checks, and the same order in which states cycle.

Right now VoiceInputViewModel keeps its UI state in a field of type j0_2. It builds that field with EmptyOcrState.INSTANCE and writes to it through a method called h. updateState reads the raw field e and compares it with the static j0_2.k_3, treating that value as "not set" and turning it into null. It then checks equality with Checks.areEqual. If the incoming state differs from the current one, it stores it. If it is the same, it moves to the next state. From EmptyOcrState it goes to FailedOcrState. From FailedOcrState it goes to VoiceStateAction.INSTANCE. From anything else it goes back to FailedOcrState. The other methods only call Checks.checkParameterIsNotNull and then pass the call to primaryDelegate or secondaryDelegate. getLanguageFlow and getDownloadFlow return a type named LanguageFlow.

The trouble is the names, not the logic. j0_2 is a live data holder in the androidx.lifecycle package. Its "e" and "k_3" are the stored value and the not-set marker. Checks does the work of kotlin.jvm.internal.Intrinsics. LanguageFlow and jc.Continuation stand where SharedFlow and kotlin.coroutines.Continuation belong. I want the class to use MutableLiveData, Intrinsics, SharedFlow and Continuation under those names. Then a reader can rely on what they already know about the documented APIs.

updateState needs the most thought. I could keep reading the value field and comparing it with the marker myself. But that ties the code to how LiveData works inside. getValue() should already return null when no value has been set, so I will use it and drop the manual sentinel check. That folds both reads into getValue() and removes the null-mapping ternary on the second read. The field starts out as EmptyOcrState, so the unset case should not occur in practice anyway. I will map h to setValue, not postValue. A synchronous main-thread write keeps the current order of events, and postValue would delay the update. I am fairly confident h is setValue, but I should confirm that before relying on it. The equality test and the order of the cycle stay exactly as they are. Only the names of the calls change.

The override return types matter too. getLanguageFlow and getDownloadFlow become SharedFlow. That only compiles if LanguageDataSource declares SharedFlow as well. I need to look at that interface and at every other class that implements it. TextTranslateViewModel has the same delegate pattern, so it probably needs the same switch from Checks and LanguageFlow to Intrinsics and SharedFlow. The coroutine classes that use the old Continuation, SuspendLambda, Unit and Function2 names should move in the same pass, or the types will no longer line up across those classes.

There are edge cases to keep. The static createVoiceInputIntent still checks its languageCode argument before it builds the intent. The StringDecoder calls stay as they are, including the ones whose results are thrown away in translateInBackground and translateWithCallback. I will not touch those strings. Equality has to stay value-based through Intrinsics.areEqual, so that passing a new instance equal to the current state still counts as "the same."

A test should pin down how updateState behaves. A state that differs from the current one is stored as is. Sending EmptyOcrState while EmptyOcrState is current gives FailedOcrState. Sending FailedOcrState while FailedOcrState is current gives VoiceStateAction. Sending VoiceStateAction again gives FailedOcrState. Tests should also check that the two flow getters return the delegate's SharedFlow unchanged. They should check that a null language passed to setLanguage or getLanguageState still fails the parameter check.